The item-click presenter interface for recycler view lists now lives in the `com.ixvivio.newstartmap.view.recyclerview` package. The message, chat, image and highlight item bindings still expect the old `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`.

As a result, adapters built against the shared presenter cannot hand it to these bindings. The types no longer line up, so they either fail to build or fail the cast when the presenter is set.

Every item binding should accept and use the shared presenter type. Click handling should stay exactly as it is today.

In this follow-list item binding, the presenter appears in several places:
- `setVariable` casts the incoming object to the community-package `ItemClickPresenter` when `BR.presenter` matches, then calls `setPresenter`.
- `setPresenter` stores it in `mPresenter` and sets dirty bits that, by the existing comment, `executeBindings` never tests.
- Both `executeBindings` and the click callback (case 1) copy `mPresenter` into a local of the old type, and the callback checks it for null before dispatching.

Once callers pass the presenter from the newstartmap package, the cast in `setVariable` no longer matches, and the typed setter does not either.

I am switching every reference in this binding to `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`: the cast, the setter parameter, and both local variables. I am not keeping the old interface around as a subtype of the new one. Java has no alias, so that would leave two presenter types and more casts, which defeats the point of sharing one. The `mPresenter` field and the `getPresenter` getter live in the abstract base binding, so that class needs the same type change, or the assignment will not compile. The same holds for the other item bindings (image, chat, highlight, forward, mask list, comment detail). The layout variable declarations and the adapters that set the presenter probably need a look as well.

The behaviour should be unchanged. A null presenter is still guarded by the `presenter != null` check. The listener is still attached only on the full-rebind bit and kept across later passes. Unknown variable ids still make `setVariable` return false.

A test should check three things:
- `setVariable(BR.presenter, …)` with a new-package presenter returns true.
- A click on the item reaches that presenter together with the current item.
- Clicking with no presenter set does nothing and does not throw.